MainActivity imports several classes under local aliases. BannerAdViewModel is used as BannerAdLoader, AdPlacement as BannerAdPlacement, and ScanFragment as HomeFragment. Other files in the app alias these same classes differently. Someone reading or searching the code sees names that exist nowhere as real declarations, so it is hard to tell which fragment or ad class is meant. The imports should use the real class names, with no change in behaviour.

In MainActivity today, the adLoader property is typed as BannerAdLoader, the collapsible banner is loaded with BannerAdPlacement.MAIN_COLLAPSIBLE, and the first screen is shown through showFragment(HomeFragment()). Each of these is only an import alias, for rewards.BannerAdViewModel, placement.AdPlacement and app.home.ScanFragment. The aliases are not consistent across the codebase: another MainActivity calls BannerAdViewModel "BannerAds", and the OCR observer calls OcrEvent "MathApiState". The same class ends up with several names, which hurts readability and breaks searching by name. I could pick one alias per class and use it everywhere. Dropping the aliases is simpler and matches the real declarations, so I'm doing that.

In this file the work is to remove the three `as` clauses and use the real names at each site. Those sites are the adLoader type, the AdPlacement.MAIN_COLLAPSIBLE argument to loadCollapsibleAd, and ScanFragment() in showFragment. Then I need to check that dropping an alias does not clash with an existing identifier in the same file, because an alias can hide a name collision. The other files get the same treatment, including comments that mention the old alias, such as the one in ScanFragment about ViewModelInitializer. The aliases are compile-time only, so behaviour and bytecode should not change. A clean build plus the existing startup flow, showing the scan screen and loading the collapsible banner, is enough to confirm it.